The collection-search helper that callers use to pick the first element matching a criterion is moving from `com.elrorio.util.collections.ObjectFinder` to a new class in another package. The HTTP configuration panel still uses the old one. It needs to use the relocated helper so it keeps compiling and behaves as it does today.

Today `findConfiguration` in `HttpConfigurationPanel` builds a `ClassEqualityCriterion` for the HTTP configuration class, which it loads lazily from `resourceKeys[3]` and caches. It passes that criterion to `ObjectFinder`, calls `find` on the configurations array, casts the result to `HttpConfiguration`, and falls back to `defaultConfiguration` when nothing matches. The finder is being relocated to `com.elrorio.util.a.Finder`. The FTP panel, the permission guards, `ServiceRequest` and `ConfigurationLoadTask` are all switching together, so this class has to follow. Otherwise it would probably stop compiling once the old class goes away.

The fix is to swap the import and the constructor call and leave everything else alone. The constructor taking a criterion and `find` on an array should work as before. The null-means-not-found contract is probably unchanged, but it still needs a look, because the default fallback depends on it. A test should pin down two things: a matching configuration comes back as found, and an array with no `HttpConfiguration` in it yields `defaultConfiguration`.